On the export screen, the export result receiver is registered again every time the screen restarts instead of once for the screen's lifetime. A result that arrives around a stop/start cycle may not be handled cleanly, which can leave the progress dialog open. Also, after an export starts, the end date is silently reset to "now" but the end-date field still shows the old date, so the screen misleads the user. Both should behave predictably.

Right now the three registerReceiver calls for "ExportDataIntentResult", "ExportDataIntentResultNoFile" and "ExportDataIntentResultNoData" sit at the end of the start-time setup, next to the click and spinner listeners. Those listeners are fine to reattach on every start, but the receiver is not: each return to the screen registers the same exportResultReceiver again, while it is only meant to be released once. I'll move the three registrations into onCreate, right after exportResultReceiver is constructed and before setContentView, so they happen once and match a single unregister. I should check that onDestroy really unregisters exportResultReceiver and that nothing in onStop does, or registration and teardown won't pair up. The sibling screens for import, replay and the other export screen are getting the same treatment, so the pattern stays consistent across the app.

The second issue is in the export click path: after sending filenameIntent it sets endDate to Calendar.getInstance() and builds a new default file name from it, but never refreshes tvED. I'll call setDateText(R.id.tvED, endDate) right after the reset so the shown date matches the one actually used. A test should check that leaving and returning to the screen still yields exactly one result handling that closes the dialog, and that tvED shows the new end date after an export.